When parsing ReadingSessionOptions, an explicit JSON null for publicationToken becomes the string "null" instead of no token. A null userToken is also accepted as the text "null" when it should fail as missing. Null should mean absent for both properties.

Right now `parse` pulls each property with `node.get`, and the only thing it checks is whether the returned `JsonNode` is a Kotlin null. An explicit JSON null comes back as a real node that reports `isNull`, and calling `asText()` on that node gives the literal string "null". So `publicationToken` ends up holding "null" instead of null. Worse, a null `userToken` passes the required-property check and gets read as "null", which lets a bogus token travel further in. The comments even document this behaviour.

I am adding an `isNull` test next to each existing null check. For `publicationToken`, a JSON null now gives a Kotlin null. For `userToken`, a JSON null raises the same IOException as an absent property, with the same message. I prefer this to comparing the text against "null" afterwards, because that would also reject a genuine string value "null". The stale comments need updating to match. Tests should cover, for each property, the property absent, set to JSON null, and set to a real string.